The unit registry exposes its table of units as a raw, untyped list. Callers get no type telling them the entries are unit records, so the registry and every call site have to work with loosely typed data. The unit table should be exposed with a type specific to unit records so its contents are clear where it is used.

Today UnitRegistry declares UNITS as a plain java.util.List and builds it through a local List returned by CollectionsFactory.newListBuilder(), adding entries made by createUnit. The view model reads UnitRegistry.UNITS into a local List in two places, the settings path and the conversion path. Nothing in those declarations says the list holds unit records. I want to give the field and the builder local a dedicated record-list type instead of a raw List. That probably makes newListBuilder need to return that type, which I still need to check. I prefer this over adding generics or casts at each use site, because the declared type names the contents once.

Once the field's type changes, the List import in the registry is no longer used and can go. ArrayList, ListIterator and Map remain imported. The two locals in CalculatorViewModel have to switch to the new type, or they stop compiling. Other users of UNITS probably need a look too. Ordering and content must not change: the comment says unitsOf returns units in insertion order and findUnit relies on ids being unique within a dimension. A test should check that unitsOf keeps that order and that findUnit still resolves the same ids.